The car-detail tests keep their own copies of helpers that the rest of the suite also needs: switching the network, waiting for a screen to settle, finding dialogs and toasts by text, building server orders. Because each test closes its screens and restores the network by hand, one test's state can leak into the next. A request an earlier test left running can land on a later test's screen, and a forgotten network reset breaks whatever runs after. I want these tests to use one shared set of host helpers, so that each test starts like a fresh app process and its assertions stay short and strict.

Right now the detail test carries a lot of private machinery. It has a `network(boolean)` that reaches into the ConnectivityManager shadow and either installs a connected Wi-Fi NetworkInfo or null. It has an `@After` that turns the network back on and calls `Screens.settle()`. It waits with `assertTrue(Screens.until(...))` and `Screens.textIs`, finds dialogs with `Screens.dialogWith`, and keeps a `range()` wrapper that only forwards to `Host.timeRange()`. The home area's `Kit` holds the same kind of thing: prefs, await, a `quiet()` that just sleeps 500 ms so stale replies land first, and its own screen list with `closeAll`. The duplication is the smaller problem. The real one is isolation. A reply that arrives late can hit the next test's screen, and the 500 ms pause in `quiet()` only makes that less likely.

So I'm putting the shared pieces on `Host`, and `prepare()` will treat each test as a new process. It cancels everything in the Volley request queues and clears the tracked screens before resetting the server. That does more than the sleep did: a cancelled request delivers nothing, so the home tests can drop `Kit.quiet()` and call `Host.closeAll()`. With cleanup happening at setup, the car-detail `tearDown` can go too. One thing needs checking when I move the network helper into `Host`. Nothing restores connectivity after the offline tests once their `network(true)` teardown is gone, so I have to make sure `prepare()` or `Host.network` leaves the next test with a connected network. I'll make the new helper take a connection type, with -1 meaning offline, so other areas can later ask for mobile data.

For the assertions I'd rather have helpers that fail on their own than booleans the caller must wrap. `Host.await` and `Host.awaitText` assert inside. `Host.dialog(text)` replaces `dialogWith` and returns the dialog. The toast checks matter most. The old code clicked and then compared `ShadowToast.getTextOfLatestToast()`. If the click showed no toast, that comparison could pass on an earlier toast with the same text. A helper that clicks and expects that toast from that click, plus a `Host.toast(expected)` for the offline start, closes that gap.

There is one edge case in `submit`. The unfinished-order test opens several details in a row, and each one leaves its confirm dialog behind. Looking up "取车网点：" by text could then return an older detail's dialog, and clicking it would submit from the wrong screen. I'll call `ShadowDialog.reset()` before the commit so the only match is the new one.

Building orders by hand repeats the same three field assignments plus the `state.orders.put`. A `Host.order(id, status)` helper should register the order for the logged-in user. I need to confirm it sets the phone that way, because the test relies on order 900 belonging to the user. For order 901 I still override the phone to 13900000009 and set the carId afterwards, so "booked by someone else" keeps meaning what it meant. The detail intent also moves to a `Host.intent` helper, which drops the test's `RuntimeEnvironment` and `Context` imports.

The test expectations stay the same: prices such as ¥2075.00, ¥85.00, ¥168.00 and ¥336.00, the picker ranges, the dialog and toast texts, and the final count of two orders. What the suite should pin down is that these tests pass in any order and alone. The home tests should pass without the pause, and the two offline tests must not leave the network down for whatever runs next.